GameMessageType is imported from a different package in nearly every file that uses it: message, messages, messaging, app.logging. This file uses message. Every caller should import it from the single place where it actually lives, so the code compiles and stays consistent. This file's setLightStatusBar import also needs to point at its real location.

This file imports GameMessageType from message and setLightStatusBar from extensions. Other files pull the same type from messages, messaging and app.logging. One enum cannot sit in all of those packages, so the type has most likely been consolidated into app.game, and any import still pointing elsewhere fails to resolve. The same applies to setLightStatusBar, which should now come from kk. The odd package name is unclear, but that is where the extension is expected to resolve. I'm only changing imports, not adding type aliases or compatibility re-exports in the old packages. Re-exports would keep the duplicate paths alive and invite the same drift again.

Every other file that references GameMessageType or setLightStatusBar needs the same fix. I still need to search the project for any remaining old import paths in files I haven't touched yet. No behaviour changes. The real test is a clean compile. I should also confirm that every use of GameMessageType across screens and adapters resolves to the single app.game type, so comparisons between message types stay consistent.